In ChangeNotificationSubscriptionRequest.toIntent, the Intent is built into a local variable and then returned a few lines later, which adds noise to an otherwise simple builder. The function should return the configured Intent directly. Its behaviour and the extras it sets must stay exactly the same.

Right now toIntent creates an Intent with apply, which sets the component from commonHealthAppId and interappBroadcastReceiverClassName, sets the action from ACTION.actionString, and puts the subscriptions JWT, the creator package, the result receiver and the other extras. It stores all of this in a local val intent and then ends with return intent. That variable is never read or changed between being assigned and being returned, so it does nothing. Returning the apply expression directly removes the name and the trailing return without changing what gets built.

I'll keep the block body and the explicit Intent return type instead of switching to an expression body, so the KDoc above stays the same and the change stays small. Nothing outside this function depends on the local, so no callers need to change. An existing or new test should check that the returned Intent still carries the same component, action and each extra.